When an author's only video has been deleted, their page shows no usable empty state in the 动态 tab. This happens when you swipe left from a playing video to the author's page, and also when you open the author's page from a follower list. The list comes out blank or clipped, and the "Ta还没有动态哦" / "你还没有动态哦" message and its icon can't be seen. An offline load also has no visible "加载失败,点击重试" row to tap. The page should say plainly that there are no moments, and a failed load should offer a retry that works.

SVMomentFragment passes its page offset to the moment adapter through setPosition, both when the adapter is built and again whenever setPageOffset is called. When the list is empty, the adapter probably shows a single empty-or-error row whose height depends on that offset. Setting a position alone probably doesn't make that row recompute its height. The row can then end up 0 px high, and that clips away both the words and the icon under R.id.qr.

I'll have the fragment call refreshHeaderHeight with the offset at both places instead. The adapter then resizes the header or empty row whenever the offset changes, not just when it is first created. That adapter method still needs a look, to confirm that it notifies the list and that the empty, error and retry states all use the same height.

The tests need to check what is drawn, not only what exists in the view tree. A shared helper, emptyRow in ProfileTest, waits until a TextView with the given words has a visible global rect and its sibling icon is visible with a drawable, then returns that TextView. In this player test I'll open the recommend feed and swipe up twice to reach 林小夏's video 501. While it plays, I'll delete it from the store, then swipe left. I wait for the author pager R.id.b1k to settle on page 1, scrolled a full width, with her name in R.id.ay9, then assert the "Ta还没有动态哦" row. The ProfileTest side covers the other routes: opening her page offline from 阿杰同学's 粉丝 should show the failure row, and after going back online, tapping that row should load the empty state. The signed-in 我 tab should show "你还没有动态哦".